The fragment that shows the replies to one comment is named CommentFragment2. That name says nothing about what it does, and it is easy to mix up with CommentFragment. It should get a name that says it holds a comment's replies, so readers and tests can tell the two apart.

CommentFragment lists the comments of a course, topic or article. When a comment is tapped, it builds a bundle with the target "id" and the chosen "comment". It then calls Navigator.openFragment with CommentFragment2.class and the commentReplies title. That class puts the main comment in a header and lists its replies below. Its Javadoc already calls it "Replies to one main comment", so the numeric suffix is the only thing wrong. I am renaming it to CommentRepliesFragment. That fits the string resource and its own description, which is better than any version-style suffix.

This is a pure rename, so nothing should change at runtime. In this file I need to update the import, the class reference passed to Navigator, and the class doc comment. The class file itself moves. CommentChildListener holds a field of that type and takes it in its constructor, so it must follow. CommentJobsTest compares the launched intent's "class" extra with the class name, so the test has to use the new name too. It should still pin down that tapping a comment opens CommentRepliesFragment and that a reply appears there. I should also search for the old name in reflection, manifests or serialized state, which a compiler would not catch.